The launch test for MainActivity only checks that the privacy dialog is showing. It never checks what the dialog says, so the dialog could show the wrong or missing text and the test would still pass. The test should confirm that the feature detail title, subtitle and description appear in the dialog. It should also save an image of the dialog so a person can look at it.

Right now `mainActivitysLaunchDialogStartProceedsAndWithConsentItIsSkipped` builds MainActivity and asserts only that `PrivacyDialogManager.dialog` is showing. Then it clicks the start button. The dialog's content is never checked. I want to read the text from the dialog itself, so I take `window!!.decorView` and walk the view tree recursively. For every ViewGroup I go into its children, and from every TextView I collect the text. The dialog's layout can nest views in different ways, so walking the whole tree works better than looking up fixed view ids. I compare the collected strings against `R.string.feature_detail_title`, `feature_detail_subtitle` and `feature_detail_description`, using `shown.getString` so the check follows the current locale. I use `containsAll` so that other text in the dialog, such as the button label, does not make the test fail. The assertion message prints the texts that were found, which makes a failure easy to diagnose.

I also call `renderToPng` from the xmlscore helper to save a "launch-dialog" image for a person to review. It is probably worth confirming where that helper writes its file. This all happens before the click, while the dialog is still up, and the consent checks that follow stay unchanged.